In the playback service's setup, the PendingIntent that opens MainActivity and becomes the media session's activity is held in a local simply called `activity`. That name hides its purpose and reads like an Activity object. Rename it so it clearly states its role as the session activity, with no change in behaviour.

Today the service builds a PendingIntent with PendingIntent.getActivity, targeting MainActivity with FLAG_ACTIVITY_SINGLE_TOP and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and keeps it in a local named `activity`. It is used twice: when sdk is 31 or higher, Preconditions.checkArgument checks that it isActivity(), and it is assigned to sessionBuilder.sessionActivity. The generic name makes the code read as if it handled an Activity instance. Naming the local `sessionActivity`, after the builder field it fills, ties the value to its single purpose and makes the API-31 precondition easier to read.

This is a rename only. I update the declaration and both uses together, leaving the intent, its flags, the sdk >= 31 guard and the assignment as they are. The local is scoped to this method, so nothing else in the project should need changing, though a quick search for stray references is cheap. Because behaviour stays the same, no new test is needed. Existing checks that the session activity opens MainActivity should pass unchanged.